The moments viewer has two problems. First, the 100 ms timeline that drives picture-mode playback keeps running after the screen is closed. It keeps firing callbacks into an activity that no longer exists, and it keeps that activity alive. Second, when there are no moments to show, tapping "more", the release area or the camera button can crash the screen, because those actions try to act on a current moment that isn't there. The timeline should stop when the screen goes away. With an empty list, those three buttons should simply do nothing.

Right now `MomentsActivity` starts an `Observable.interval(100, TimeUnit.MILLISECONDS)` on the io scheduler, observed on the main thread, and throws away the subscription it returns. Nothing ever cancels it. Once the activity is destroyed, the consumer keeps getting ticks every 100 ms. It probably still touches `progressBars` and the view state, and it holds the activity in memory through the anonymous `Consumer`.

The click handler has a related gap. The doc comment says left and right navigation keep `currentPosition` inside the list. That is only true while the list has entries. For `layout_release` and `img_to_camera`, the handler calls `momentEntities.get(currentPosition)` twice, once for the id and once for the Gson JSON. On an empty list that throws. `img_more` opens `MomentMorePopupWindow`, and the popup's actions presumably work on the current moment too, so it needs the same guard.

For the timer, I'll store the `Disposable` in a field, `mTimer`, and dispose it in `onDestroy` before calling `super.onDestroy()`. I'll null-check it first, in case the activity is torn down before setup reaches the subscription. I'm not routing it through the presenter. The presenter probably has its own way of tracking subscriptions, but this timer belongs to the view's playback. Its lifetime should follow the activity, so keeping it local is the clearest choice. `onDestroy` is the right place to stop it rather than `onPause`, because I don't want to change pause or resume behaviour here, only stop the leak.

For the clicks, each of the three cases will return early when `Util.listIsEmpty(momentEntities)` is true. I'll update the doc comment to say these actions do nothing when there are no moments. `img_close`, `tv_left` and `tv_right` don't index the list in this handler, so they stay as they are. I need to confirm that `Util.listIsEmpty` treats null as empty. That matters if `momentEntities` can be null when the intent extra is missing.

A test should open the activity, destroy it, and check that the timer's disposable is disposed. It should also check that advancing the scheduler produces no further progress updates. A second test should start the activity with an empty moment list and click `img_more`, `layout_release` and `img_to_camera`. It should check that nothing throws and that no popup or chat dialog fragment shows up.